In the limit-raising client, both calls take two parameters named only "azonosito" and "szam". These names do not say which identifier belongs in which position, so callers can easily pass an application id where a user id is expected. The parameters should be named after what each position actually carries. Behaviour and the order sent to the server must stay exactly as they are.

Both methods build a JdvBfRequest against LimitEmeles with a two-slot parameter array. igenyeltSzamLekerdezes uses method 0 and igenyeltSzamBevitel uses method 1. Each copies its arguments into slots 0 and 1 in declaration order. The handler reads the slots by position, so the parameter names are the only clue to what each slot means. "azonosito/szam" hides that. For the query, the first slot is an application id and the second a user id, so I name them alkId and felId. For the insert, the first slot is a user–application id and the second the requested number, so I name them felhAlkId and igenyeltSzam. The other BF clients are getting the same treatment.

I could reorder the parameters or wrap them in a record, but the slot order is fixed by the server side, so I keep the order and change only the names. Parameter names in Java are not part of the override signature, so the LimitEmeles interface still compiles either way. Its declared names probably deserve a look for consistency, along with any callers' Javadoc. A test should pin down that method indices 0 and 1 are unchanged and that the first and second arguments still land in slots 0 and 1 respectively.